The agent never starts its profiling data collectors, so thread profiling (jstack-plus, thread stats), RASP data and scenario statistics are never sent. The application context has an empty "profiling data" section in both its Guice module and its start/stop lifecycle. These monitors should be created as singletons, started with the other agent services and stopped on close, so that the data reaches the backend.

Right now `bindProfilingData()` in `ApplicationContextModule` is an empty method. `DefaultApplicationContext` has placeholder "profiling data" comments in its fields, constructor, `start()` and `close()`, but nothing fills them. As a result the tprof, RASP and scenario monitor implementations are never created. Lines stored under names like "jstack-plus" or "scenario-stat" probably never reach a sender. The fix is to bind each interface (`TprofMonitor`, `RaspMonitor`, `ScenarioMonitor`) to its default implementation in `Scopes.SINGLETON`, following the pattern the module already uses for its other services. Singletons matter because the context and any other consumers must share one instance; otherwise separate `getInstance()` calls would return different objects.

In `DefaultApplicationContext` I get each monitor from the injector and start them in `start()` before readiness is set. In `close()` I stop them in reverse order. A test should build the injector with the span and RASP `DataSender`s overridden by recording senders and start the three monitors. It should then check that a line stored under each profiling name is sent with the expected profiling type, licence key and app id. It must also restore `ArmsApmConstants` afterwards.